Two tools don't work. Picking a pattern in the shape panel's pattern tab records an edit, but the shape never shows that pattern as its texture. And for a user without the purchase, the image panel's gradient tab opens the overlay tool instead of the features screen the shape panel shows.

Right now `showPanel` calls `openTool(activity, null, TOOL_OVERLAY)`, so the gradient tab of the image panel drops an unpaid user into an unrelated tool. It should behave like the shape panel's gate. Calling `showPremiumDialog` gives the same features screen from one place, rather than a second path. The comment in `ScaleFragment` should match. A test should probably check that selecting that tab starts the features activity.

`onLayerIndexChanged` only adds a `LAYER` action and calls `onLayersChanged`. The `position` it receives is a drawable id, since `BlendingEffectFragment` now stores it in `EffectState.resId` in place of the dropped `pattern` field. Nothing ever turns that id into a bitmap, so I load it with `BitmapLoader.loadResourceBitmapAsync` to keep decoding off the UI thread. The square size is 1.2 times the larger side of `motionView`, probably so the texture still covers the shape when it is scaled or rotated. If decoding yields null, I leave the layer alone; otherwise I call `setBitmap` and invalidate. A test should pick a pattern and assert the layer ends up with a non-null bitmap.